In the schedule settings list, recycled switch rows sometimes flip the wrong setting. When a row is reused, setting its checked state for the new item can fire the listener left over from the old item. That listener reports a change nobody made. Binding a row should never trigger a setting change on its own.

Right now `setRedSwitchState` and `setBlueSwitchState` hide the unused switch and show the other one. Each then sets `isChecked` from `item.switchEnabled` and only after that attaches a fresh checked-change listener. On a recycled `ScheduleSwitchViewHolder`, the switch still carries the listener from its previous binding. Assigning `isChecked` fires that stale listener when the value differs. The tap callback, probably meant for the `urgency` or `advanced mode` toggle, then runs for the previous item with a value the user never chose. The hidden switch also keeps its old listener, even though it is only set to `View.GONE`.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one as before. I clear it on the hidden switch too, so no stale callback stays attached there. I prefer this over an "is binding" guard flag, because a flag adds state that every path has to keep in sync. A test should rebind a holder from an item with the switch on to one with it off, for both red and blue rows. It should assert the listener gets no callback during binding, and exactly one callback on a real toggle afterwards.